The account cache updater has fallen out of step with the code it depends on. The account view data type, the user watcher query's data type, the mapper that turns a user account fragment into view data, the page mapping on ImageLoading, and the view data's update method have all been renamed or reshaped, so this class no longer builds. It needs to work against the current APIs again. A cache change for a user or a page should still refresh the shown account, keep the current follow, reaction and star-count state, and fire the update callback only when there is something to apply.

Today the updater subscribes to watcher responses, casts each one to the user query's data type, and passes it to applyAccountFromCache. That method, and its page counterpart, dig out the account fragment from response.c. If the data, the user or page, or the fragment is null, they do nothing and skip the callback. Otherwise they build a brand-new view data object through ArticleMapper.b or ImageLoading.c, feeding in followAction, canFollow, reactionAction and starPostCount from viewData.viewInfo plus statTarget, then call viewData.update and invoke the callback. None of those names line up with what the project exposes now. The view data class is AccountCacheView.Data, the query data is UserAccountWatcherQuery.UserAccountWatcherData, and the update entry point is updateFrom.

I don't want to hunt for a mapper that still takes the view info fields one by one. The replacements I can use, FollowerItemMapper.toComposerItem for users and ImageLoading.mapPage for pages, take boolean flags and the stat target. So I'll call them with false flags and statTarget, take only the account they produce, and copy that into the existing viewData. Because copy touches nothing except account, the current view info probably carries over unchanged. That keeps the comment's promise that follow, reaction and star-count values come from the view info rather than the response, without threading each field through. The mapper's own handling of those flags doesn't matter, since its other output is thrown away. I still need to check which mapPage positional argument matches isHot and isArchived, so the comment stays true.

The null paths keep their shape. The let chain still yields null when any link is missing, and then neither updateFrom nor the callback runs. The import is aliased as AccountViewData, so the signatures and the KDoc reference can stay as they are. The unchecked cast in the subscription moves to the new query data type as well.

A test should cover both paths. With a missing data, user or page, or fragment, the view data is untouched and the callback never fires. With a fragment present, the account is replaced from the mapper, viewInfo and statTarget keep their prior values, statTarget reaches the mapper, and the callback fires exactly once.